The line item layout now includes a thin divider view above the tax section, with the id tax_separator. Code that uses the line item's view binding cannot reach it, so screens cannot show, hide or style the divider when tax rows appear or disappear. The binding for this layout should expose the divider like every other required child. Binding should also fail clearly, naming the missing id, if a layout variant lacks it. This keeps tax-related screens consistent with the rest of the line item UI and avoids manual findViewById lookups.

LineItemBinding3 holds one final field per child view of the line item layout. Its constructor copies each argument without checking it. The static bind method looks up each id in turn with ViewBindings.findChildViewById inside a labelled missingId block. On the first null it breaks out, and the code after the block uses the id still held in id to build the error. There is nothing for tax_separator today, so the divider can only be reached by hand, which goes around the binding's guarantees.

I'll follow the existing pattern exactly rather than add a nullable getter or a lazy lookup. I'll add a @NonNull View field named taxSeparator and append a matching parameter to the end of the constructor, after voiceLineItemButton. In bind, the lookup goes after the last existing one and before the LinearLayout cast, and its result is passed as the final constructor argument. Putting it last matters because the constructor already takes many neighbouring parameters of the same type. Adding a View in the middle could silently shift arguments at some other call site. Appending at the end keeps every existing position the same. Any other code that calls this constructor directly will stop compiling, so I still need to check for direct callers. Plain View is the right type, since a separator needs nothing more specific.

There is one edge case. Any layout variant that inflates into this binding must now contain tax_separator. If one lacks it, bind breaks out of missingId with id set to R.id.tax_separator, and the failure names that resource. A test should bind the real layout and assert that taxSeparator is non-null. It should also bind a root without that child and assert that the error names tax_separator, not some earlier id.